Several course and offline screens are still switched off in the activity injector: the downloads screen, the downloaded-files screen, the online video player, the course content screen, the online batch detail, course resell permissions, bundle course recommendations, the course overview and content-updates fragments, and the course content fragment. Their declarations sit behind the "#17" marker, so nothing can inject these screens and they cannot get their presenters or other dependencies. They should be injectable again through the injector, like the other screens. This work is only for the screens whose code now compiles. Entries whose classes are still not ready should stay disabled.

Right now the injector interface keeps a group of declarations and imports commented out behind the "//#17" prefix. For this group the interface says nothing about OfflineDownloadActivity, OfflineDownloadFilesActivity, OnlineExoPlayerActivity, ContentActivity, OnlineBatchDetailActivity, CourseResellPermissionsActivity, RecommendBundleCourseActivity, CourseOverviewFragment, CourseContentFragment or QuasaLixFragment. Any code that wants those objects filled in has no entry point. The marker is also used on entries that have nothing to do with this work: TimetableFragment, ChatFragment, ProfileAssignmentFragment, LiveClassListFragment, StudentPaymentsFragment, PaymentsListingActivity and AssignmentEditFragment.

These lines were disabled because the types they name did not compile or did not exist yet. The class work happens alongside this file. The bundle-recommendation, resell-permissions, content and offline-download activities now exist as plain BaseActivity subclasses. CourseContentFragment now uses ContentPresenter and ContentBinding2 in place of the old contract and binding types. QuasaLixFragment replaces its unclear helper calls, such as a1_2.D0 and b7(), with ViewCompat and requireContext(), and reads the view model's loading and hasMore. Once those compile, the injector lines that name them can come back.

I want to re-enable only the entries whose targets now resolve. I considered two other ways. Stripping every "//#17" in one sweep would pull in TimetableFragment, ChatFragment and the rest, and would probably break the build again. Deleting the disabled methods outright would lose the record of what still has to return. So each restored line goes back exactly as it was, with the same method name and parameter type. The remaining marked lines stay untouched as a to-do list. The CourseOverviewFragment import comes back with its method. The imports for the offline, player, batch-detail, content, permissions and bundle classes come back too. CourseContentFragment and QuasaLixFragment are written fully qualified, so they need no import. QuasaLixFragment lives in the top-level course.updates package, and I will keep that path exact.

A few points need care. The component that implements this interface has to be able to satisfy every new member injection. The ContentPresenter and OfflineDownloadFilesView bindings still need a look in the modules. So does whatever fills the presenter fields on ContentActivity and the offline-download activities. Those fields are plain @JvmField properties, and their comments point to separate injector classes. I should confirm those classes exist and get called, or the fields will simply stay null. It is slightly odd that OfflineDownloadActivity's presenter is typed as OfflineDownloadFilesView, but that is a matter for the activity, not the injector. There are no overloads to worry about here, since each method name is distinct.

Some other work depends on this. CourseContentFragment now hands its presenter to the ContentDownloader adapter, which only works if injection has actually run before setUp. I should also scan call sites: anywhere that previously skipped injection for these screens, or guarded against the missing method, may now want to call it. Restored screens probably need manifest entries too, if they are launched as activities. That still needs checking.

For testing, the first bar is that the project compiles with the generated component. A focused test should obtain the component, call injectCourseContentFragment and injectContentActivity on fresh instances, and assert that the presenter is non-null afterward. The same check should be repeated for the two offline-download activities. For QuasaLixFragment, a test should pin that paging fires loadQuasaLix only when loading is false and hasMore is true. The lines still under the marker should remain excluded.